The members-injector for ProgramDetailsFragment declares its dependencies with opaque type names: the android-injector provider is typed as e_2<Object> from g7, and the view-model factory as f0_2.b_2 from androidx.lifecycle. Those names say nothing about what is injected, and they do not match the real Dagger-Android and AndroidX Lifecycle types that the fragment and its component expect. The wanted outcome is that the injector names the real types, a DispatchingAndroidInjector<Object> and a ViewModelProvider.Factory. Then it reads clearly and lines up with the other fragment injectors being brought to the same convention.

StreamingMembersInjector now holds a Provider<e_2<Object>> in a field called rxBus and a Provider<f0_2.b_2> called lifecycleProvider. Both are imported through unclear names. The static injectLifecycleProvider takes an f0_2.b_2 and assigns it to instance.viewModelFactory on ProgramDetailsFragment. The field name shows what the second type must be: a ViewModelProvider.Factory. The first, given the Dagger-style injector shape, is a DispatchingAndroidInjector<Object>. The same opaque pair appears in the radio, favorites2, login, main2 and channelgroup injectors, and those are moving to the real types. If this file stays behind, its signatures no longer agree with what the component or the fragment fields expect.

I'll keep this to a type rename. I swap the two imports for androidx.lifecycle.ViewModelProvider and dagger.android.DispatchingAndroidInjector. Then I retype the rxBus field, the matching constructor parameter, the lifecycleProvider field and parameter, and the injectLifecycleProvider argument. I'm tempted to rename misleading fields like rxBus, mediaRepository or playbackRepository to match their types. But that goes beyond the type fix, so I leave names and parameter order alone. The Clock here stays app.player.clock.Clock. Favorites2 switches its Clock to org.threeten.bp.Clock, but that is a separate import in that file, and it shouldn't leak into this one.

Other code still needs a look. ProgramDetailsFragment.viewModelFactory must already be declared as ViewModelProvider.Factory, and the fragment's android-injector field must match DispatchingAndroidInjector<Object>. Any other inject method in this class that touches the rxBus provider is probably affected too. The generated or hand-written component that builds this injector must pass providers of the new types. A test only needs to show that the project compiles and that injecting a ViewModelProvider.Factory through injectLifecycleProvider leaves the same instance in the fragment's viewModelFactory.